The memory limit settings of the buffer managers use mismatched naming. The task limit and job limit settings use lower-camel field names, while the root limit uses an upper-case constant name, and the root limit is being reworked into a dynamic byte-size setting. Code that refers across this root→job→task hierarchy has to agree on one convention, or it breaks and reads inconsistently. I want all three limit settings named the same way. Their keys, defaults, validation and dynamic behaviour must stay exactly as they are, so existing cluster and node configuration keeps working.

Today this class declares the task limit as a static final `Setting<ByteSizeValue>` called `taskLimitSetting`, built from `taskLimitSettingKey`. Its default is computed from `JobBufferManager.jobLimitSetting`. Its validator has `checkAgainstJobLimit`, which skips the check when the job limit is absent from the map. It throws a `SettingsException` only when the task value is strictly greater than the job limit, so an equal value passes. `settings()` declares the job limit as the dependency, and `computeLimit` reads the setting with cluster metadata taking precedence over node settings. The job manager is being moved to an upper-case constant that sits alongside the root manager's `ROOT_LIMIT`. Every reference here to the job setting must follow, or this class stops compiling: the default supplier, the `containsKey`/`get` pair in the validator, and the dependency list.

I rename the field to an upper-case constant instead of keeping the old name as an alias. These are static finals, and keeping two names for one `Setting` object would invite the validator's map lookups to be written against either. Map lookup is by the `Setting` instance, so renaming the field changes nothing at runtime. The key string, the `NodeScope` and `Dynamic` properties, the strict greater-than comparison and the task→job→root default chain all stay as they are.

Other callers of `taskLimitSetting` probably exist, such as plugin settings registration and tests, and they still need a look and updating. Tests should pin down four things. When unset, the task limit defaults to the job limit. A task limit above the job limit is rejected, and one equal to it is accepted. The cluster metadata value wins over the node setting in `computeLimit`.